Stopping a MarqueeView does not reliably stop it. If stopScroll is called while the delayed start is still pending, scrolling begins anyway once the delay runs out. A stopped marquee should stay still until it is started again. Otherwise the view keeps animating after it has been stopped, for example when it is hidden or recycled.

When scrollEnabled is true, startScroll posts a fresh ScrollStarter with postDelayed after scrollDelay. stopScroll only calls removeCallbacks(this). removeCallbacks matches by instance, so it cancels the view's own run() loop but never the pending ScrollStarter, which is a different Runnable. That starter then fires and restarts scrolling. A new starter is also allocated on every call, so there is no reference kept that could be cancelled later.

I'll store the starter in a field, create it lazily once, and reuse it for every postDelayed. stopScroll then also calls removeCallbacks on that field when it is non-null. It can be null if startScroll never ran or scrolling was disabled. Reusing one instance also means repeated startScroll calls post the same Runnable, and a single removeCallbacks clears all of its pending posts. The other MarqueeView variant has the same flaw and gets the same fix with its MarqueeTask. A test should call startScroll and then stopScroll before the delay expires, advance the looper past scrollDelay, and assert that no scrolling started.